The player-level test helper can launch the game, let time pass, tap a point and read the on-screen texts. That is not enough for the next tests. A test cannot pause or otherwise drive the activity's lifecycle after launch. It cannot see what happens between pressing and releasing a button. It cannot find on-screen objects other than texts, such as the music and sound toggles. Every test that wants the main menu also has to wait out the splash by hand. We want the helper to cover all of these, so that tests for the main menu, the options screen and the sound settings can be written the way a player experiences the game.

Today `launch()` builds the activity with Robolectric, calls `setup()` and returns only the `GameActivity`. The controller is thrown away, so a test has no way to call `pause()` afterwards. I want a test that pauses the activity and checks that the music stops. For that, `launch()` should return the `ActivityController<GameActivity>`. Its one current caller, the launch test in `GameActivityTest`, then needs `.get()` added. I considered keeping `launch()` as it is and adding a second method that returns the controller. I rejected that because two near-identical entry points would drift apart, and the controller already hands out the activity.

Most new tests start at the main menu, not the splash. A small `menu()` helper fits here: it launches, takes the activity and lets 2.1 seconds pass. The splash-to-menu timing then lives in one place, and a timing change touches one number instead of every test.

`tap` currently builds DOWN and UP events itself and sends both together, so nothing can happen between them. The menu's play button should act on release, and the test needs to check that the scene is still the menu after DOWN and has moved to loading only after UP. I will pull out a `tocar(action, x, y)` that maps a camera point to view pixels and dispatches a single event. `tap` becomes DOWN, then UP, then a short pass. The mapping stays camera 800x480 scaled to the view's width and height, so coordinates from `convertLocalToSceneCoordinates` still work. I am shortening the pass after a tap from 0.05 to 0.02 seconds, which is still a frame. Tests that then wait 1.1 seconds for the loading scene should not care.

`textos` walks the entity tree, including a scene's child scene, and collects `Text`s. The sound tests need the `GrowToggleButton`s in attach order, where index 0 is music and index 1 is sounds. Rather than write a second walker, I will make the traversal generic. `filhos(e, classe)` uses `classe.isInstance` with an unchecked cast, and `textos` becomes a thin call to it. The order stays depth-first as attached, child scene last, which is what lets tests pick "the first toggle" or "the row-th arrow" reliably.

The tests should pin down these behaviours. Play fires on release and goes through loading into the game scene. Options goes through loading into the options scene. Muting music or sounds stores the result under the same preference keys the launch reads. `SFXManager` still writes literal strings for those keys, so it should switch to `GameActivity.SHARED_PREFS_*` to keep writer and reader together. A launch with both flags set starts silent with both toggles on tile 1. Pausing the controller stops the music.